Network calls across the app each manage their own Volley queue. Some screens keep a private static queue, and others build a fresh queue on every tap or login and stop it when the response arrives. This scatters thread pools and caches across the app and duplicates setup code. All requests, including those from ShoppingPointFragment's mall list, should go through one shared app-wide queue.

In ShoppingPointFragment, getMallListApi lazily creates a static sRequestQueue with Volley.newRequestQueue on the activity's application context, then sends the highlight request on it. SelectShopFragment has its own copy of the same pattern. MemberLoginFragment, MemberRegistrationFragment, ShopCouponListPopUpDialogFragment and ParkMyCarDownloadDataService build a new queue for each request and stop it in the callbacks. So each caller holds its own dispatcher threads and cache. I'll have every caller take the queue from a single VolleyUtil.getQueue(). Keeping a static queue per class would still duplicate pools and code, and creating one per call is the costly pattern I want to remove.

Here that means dropping the sRequestQueue field and the Volley import and fetching the shared queue instead. Because the shared queue is app-wide, no caller may stop it any more. The requestQueue.stop() calls in the other files' listeners have to go, or one finished request would stop everyone's traffic. getQueue() takes no context, so VolleyUtil probably initialises the queue once from the Application. I still need to check that this runs before any fragment or the IntentService calls in. A test should show that repeated calls return the same queue, and that the mall list request still arrives through it after other requests have completed.